On the custom IR remote screen, the six key buttons and icons all call the key-click handler, but none of them carries a key code, so pressing a key has no code to send. Tapping the match text or the learn hint is also routed to the key-click handler, so matching and learning cannot be started. The titlebar's back and help texts do nothing. Each key should send its own code, and match, learn, back and help should each do their own job.

Right now the binding's executeBindings hooks firstButton, secondButton, firstIcon, secondIcon, thirdIcon and fourthIcon to hirDevice.onKeyClick(v), and it also hooks nameText and hintText to onKeyClick. onKeyClick is passed only the view, so the code to send probably has to come from the view's tag, and no tag is set on these keys. I'll set the tags in the constructor, "001" through "006" in the order firstButton, secondButton, firstIcon, secondIcon, thirdIcon, fourthIcon, and leave a short comment that nameText and hintText carry no code. I'm putting the tags in the constructor rather than in executeBindings because they never change with the bound handler, so there is no reason to set them again on each rebind.

nameText goes to onMatchClick and hintText to onLearnClick. titlebar.leftText and titlebar.rightText get onBackClick and onHelpClick. All of these keep the existing pattern of a null listener when hirDevice is null. I still need to check that the handler class has onMatchClick, onLearnClick, onBackClick and onHelpClick, and that onKeyClick reads the tag. executeBindingsOn(titlebar) still runs after the listeners are set. A test should open the custom remote as an admin, click secondIcon and wait for "004" to be sent. It should then click hintText and check the text changes to the learning string, and click nameText and check the view model's operation type is IR_MATCH.